The DrmSession interface still exposes the old DRM types: it takes DrmEventListener.EventDispatcher for acquire and release, and returns MediaCryptoConfig from getMediaCrypto. It should use ExoPlayer's DRM types so that sessions plug into the player's DRM plumbing without adapters.

Right now DrmSession declares acquire and release against DrmEventListener.EventDispatcher, and getMediaCrypto returns MediaCryptoConfig. Callers elsewhere probably already work with ExoPlayer's com.google.android.exoplayer2.drm classes. That leaves this interface as the odd one out, and implementers have to bridge between two parallel type families. I'll change the signatures to take DrmSessionEventListener.EventDispatcher and return ExoMediaCrypto, and import both from the exoplayer2 drm package. Renaming methods or keeping both overloads would only leave more glue code, so I'll swap the types in place. The rest of the interface keeps its current shape, including DrmSessionException, getError and isOpen.

Because this is an interface change, every implementation of DrmSession, and every caller of acquire, release and getMediaCrypto, has to move to the new types. Those spots still need a look, along with any code that builds the old dispatcher or reads MediaCryptoConfig. A test should confirm that a session's acquire and release calls reach a DrmSessionEventListener dispatcher, and that getMediaCrypto returns an ExoMediaCrypto usable by the renderer.